The level-end screen no longer builds: the platform graphics layer has renamed its image type, and the menu sound table no longer has its button-click entry under the old name. The screen should compile again and keep its fire animation and skip-button click sound unchanged.

LevelEndScreen keeps its six fire animation frames in a public array typed with the platform's old image class. When GameMain.skipEnabled is set, it builds a MapTile skip button whose click sound comes from Palette.BUTTON. Both names are gone. The graphics package now exposes images under a new type name, and the Palette sound-id table names the entry with value 1 differently. Its doc says these are sound ids played through GameMain.sound, with music starting from 10. So the entry is probably still the ordinary button click. I will switch the import, the field type and the array allocation to the new type. The click sound will point at that entry.

I could add a compatibility alias for the old names, but Java has no type aliases. A wrapper class or a duplicate constant would only spread two names for the same thing, so I will rename each use instead. CreditsScreen, HelpScreen, ExtrasMenuScreen, MainMenuScreen, LogoScreen and LoadingScreen need the same edits, and some also need the renamed translucent-fill and clip calls. I still need to confirm that Gfx.loadImage, which fills the frames, returns the new type. The checks should be that the project compiles, the six frames still draw over the particles, and the skip button still plays the usual click.